In the margin list adapter of MyMarginActivity, the pay-state label colour for the "已扣除" (state "3") and "待支付" (state "9") cases is set with a raw hex literal. That is hard to read at a glance. Express the colour in a readable, self-describing way. The rendered colour must stay exactly the same.

Right now, when `margin.getPayState()` equals "3" or "9", `vh.tv_payState` gets its text colour from the literal `0xFF000000`. That is opaque black, but a reader has to decode the ARGB value to know it. Android's `Color.BLACK` constant holds the same value, so switching to it changes nothing on screen and makes the intent obvious. I considered moving the colour into a colour resource and reading it through `getResources()`. For two plain black labels that adds plumbing for little gain, and the framework constant is the smallest change that reads well. The only other edit this needs is importing `android.graphics.Color`.

The other pay-state branches earlier in `getView` probably set their own colours too, and they may deserve the same treatment. I'm leaving them alone here. Button visibility and the label text for both states stay unchanged. Since the ARGB value is identical, a test only needs to check that states "3" and "9" still render black text.